The particle-burst code in GameScreen carries misleading names. Its script slots are called dialogs, and their bytes are called dialogTexts. The live-particle counter is called particleMode, and the sprite sheet is bgImage. The helper that starts a burst is named as if it queued dialog text, and its parameters are named slot and blinkMask. One field comment even describes the records as {slot, blink mask}. Anyone reading item-pickup or bonus effects is sent the wrong way. I want the fields, parameters and comments to describe particle scripts, coordinates and counts, with no change in behaviour.

The present code keeps four script slots in a short[4][4] array named dialogs, with a count in dialogCount and the bytes for each slot in dialogTexts. The tick loop walks slots from 3 down until dialogCount live ones are found. A live slot either decrements its wait in element 3, or, when particleMode is not 2, claims a free particle among slots 1 and 0. That particle is placed at the script's triple offset plus elements 0 and 1, and the loop then advances element 2 by 3. Past the end the script slot is freed, and otherwise the third byte becomes the new wait. The draw pass ages particles, frees them at stage 3, and blits from bgImage. So dialogs are really particle emitters, particleMode is really a live-particle count, and bgImage is really the particle sprite sheet.

The cause is just poor naming. The Javadoc above the array already says these are particle scripts whose elements 0 and 1 are the origin coordinates. A second comment line contradicts it with {slot, blink mask}. The helper addDialog takes slot and blinkMask, yet its callers pass col * 22 + 11 and row * 22 + 11, or bonusX and bonusY. Those are plainly world coordinates. The static tables offset and bonusOffset are scripts of offset triples, not single offsets.

I am going with a pure rename instead of restructuring, for example into a small particle class. The slot arrays, the scan from the top for a free slot, and the counts that guarantee a free slot exists are all relied on by loops here. A rename keeps every comparison and bound identical. The renames are: dialogs to particleScripts, dialogCount to scriptCount, dialogTexts to scriptData, particleMode to particleCount, and bgImage to particleImage. The tables become singleParticle and bonusParticles, and addDialog becomes addParticleScript with parameters x, y and script. The local in the tick loop goes from dialog to script. I will leave the reset loop's local dialogSlot alone; it is harmless, though it could be tidied later.

Every use has to move together. That covers the field declarations and the image load in the resource setup, and the reset block that marks script slots free and zeroes both counts. It also covers the emitter loop in tick, the draw loop that reads and decrements the particle count, the two call sites at item pickup and the bonus award, and the helper itself. Comments have to follow. The field Javadoc should read {x, y, 0, 0}, and the cap note should name particleCount. The addLabel comment refers to the helper by name, and the class overview mentions dialogs among the slot arrays. Since these are private members, nothing outside the file should break. A full compile will confirm that no stray reference is left.

Edge cases are unchanged because the logic is unchanged. The helper still returns early when the count is 4. The two-particle cap still uses != 2, the free-particle search still starts at index 2, and singleParticle still ends after one emission because position 3 passes its length of 2. bonusParticles still emits three particles with delays of 7 between them.

A test should pin behaviour across the rename. Picking up an item should produce exactly one particle at the block centre, which fades after three stages of five frames. The 1000-point bonus should emit particles at the three offsets, spaced eight frames apart, and never more than two at a time. After a level reset, all script and particle slots should be free, with both counts at zero.